The commendation icon in the thread compose bar appears whenever commendations are enabled for the view. It ignores whether the network has commendations turned on and whether the current group allows them. It can also come back wrong after the compose bar switches from recording back to the send state. The icon should only show where a commendation can actually be sent.

Right now the setter that takes `enabled` stores it in `commendEnable` and sets the `commendation_icon` visibility straight from that flag. So the icon shows even when `CustomNetworkValues.commendationsEnabled()` is false, or when the group forbids commendations. I want visibility to depend on all of these: the caller's flag, the network setting, and, when `mGroupDB.isValid()`, both `isMessageTypeCommendationAllowed()` and the group type's `isEnableCommendationInComposeBar()` from `GroupType.fromApiString(mGroupDB.getType())`. An invalid group, probably a direct conversation, skips the group checks. I keep storing the raw `enabled` in `commendEnable` so other code that reads it behaves as before. I compute the combined result only for the icon.

The branch that hides `record` and shows `fab` and `sendWord` sets visibility by hand and leaves the rest stale. I call `updateComposeBarState()` there so the bar resyncs. I still need to check that this method is safe to call at that point and doesn't recurse.

Tests should cover:
- network off
- a group that disallows commendations
- a group type that disables them in the compose bar
- no group
- the icon staying correct after leaving the recording state